The gift dialog and several fragments and activities set their loading layout state with bare numbers like 4, 2, 1 and 0. That makes the loading, error, empty and success states hard to read and easy to get wrong. These calls should name the state instead.

In LectureGiftDialog the code puts loadingLayout into state 4 before calling listGift. It sets 0 once the gift list and points are bound and 2 in onError. The other screens use the same codes. In the MySub fragments, 1 is the empty state that onResume checks, and loadFailed moves 4 to 2. OrgTeamDetailActivity and TopicPostDetailPresenter use them too. No reader can tell what 4 means without looking it up, and a typo would compile silently.

I'll refer to LoadingLayout's named constants for Loading, Success, Error and Empty at each call site. Introducing a separate enum would mean changing setStatus and getStatus in the library. The values themselves don't change, so behaviour is identical, and that includes the getStatus comparisons in onResume and loadFailed. The presenter needs an import of LoadingLayout. The dialog probably already has one, which still needs a look. Any test only needs to confirm that each state maps to the same integer as before.